The view binding classes in the databinding package, including the one for layout_multiselect_answer_view, depend on P4.a_2 and P4.b_2, whose names give no clue to their purpose. Readers cannot tell what these bindings implement or how child views are looked up. The bindings should use the standard AndroidX view binding interface and helper, so they read like ordinary generated bindings.

Right now LayoutMultiselectAnswerViewBinding implements a_2 and resolves lowerText and upperText by calling b_2.a(rootView, id). It checks lowerText first, so when both are missing, lowerText's id is the one reported. The names a_2 and b_2 are unclear. From how they are used, a_2 is probably the marker interface for a binding with a root view, and b_2.a is probably a child lookup by id that returns null on a miss. The AndroidX ViewBinding interface and ViewBindings.findChildViewById fit both roles. I swap the imports, the implements clause and the two calls, and I leave the labeled missingId block, the lookup order and the null checks as they are.

The same swap is needed in every sibling binding, including ItemSearchTrendBinding, TabBadgeIconBinding and the other files, so that no import of P4 is left. Some of those call sites cast to TextView and some rely on the generic return type. Both styles should still compile. After the change I still need to check that nothing else references P4 and that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm that both TextViews are non-null. It should also confirm that a layout missing lowerText throws an exception naming lowerText.